The gesture handler for the tool list is hard to read. Its click-callback field is called `toolbox`, which suggests a toolbox rather than the item-click listener it holds, and it spells out a fully qualified class name for no reason. The code should read clearly, with tap behaviour unchanged.

`ToolGestureListener` stores the `ItemClickListener` passed to its constructor in a public final field named `toolbox`. `onInterceptTouchEvent` checks that field for null before forwarding a tap's adapter position. The name hides what the field is, so I'll rename it `listener` to match the constructor parameter. I'll also drop the `app.glitch.` qualifier on `TapListener`. `TapListener` names `ToolGestureListener.ItemClickListener` without qualification, so the two classes are probably in the same package. While I'm in `TapListener`, I'll import `RecyclerView` there rather than spelling out the androidx path. I'll also remove the redundant `ImageView` cast in `GridAdapter`.

Because the field is public, anything outside this class that reads `toolbox` will stop compiling. That needs a project-wide search before I rename it. Behaviour should not change. A child found under the touch point, a non-null listener and a detector that reports a tap still lead to `onItemClick` with the child's adapter position, which can be -1. A test should confirm that a tap on an item still reports its position and that a null listener results in no callback.